In the call history log screen, blocking a profile parses the server reply with a generic base response type, not the block-specific response model. The unblock path already has its own model. Block should match, so the reply is read with the fields the block endpoint actually returns.

Right now, when a request of type BLOCK_PROFILE finishes in CallHistoryLogActivity, the handler takes the profile at mActionPosition. It returns early if that index is out of range or PROFILE is null. It then converts the response with RetroConnectNew.INSTANCE.dataConverter into BaseResponse2, and if RESPONSECODE equals 1 it sets profile.BLOCKED to "Y". The UNBLOCK_PROFILE branch does the same thing but converts into UnblockResponse. So block is the odd one out: it uses the generic base type rather than a model tied to its endpoint.

I'll switch the conversion to BlockResponse and swap the import to match. BaseResponse2 is probably no longer used anywhere in this file, so its import can go. The logic stays the same: it still checks RESPONSECODE == 1 and sets BLOCKED = "Y". That means BlockResponse has to expose RESPONSECODE, and I still need to check that it does. A test should confirm that a block reply with RESPONSECODE 1 marks the profile as blocked, any other code leaves it as it was, and an out-of-range position is ignored.